The recovery test for a known membership number types the number into the recovery screen by hand. It never covers a member who has logged in before, whose stored number the screen should fill in by itself. The test also clicks send without waiting for the screen to finish setting up, so it can act on a half-rendered form. The test should model a returning member and wait until the screen shows the stored number before sending.

Right now recoveryIsSentForAKnownNumber opens the login screen, taps forgot-password, waits for PasswordRecoveryFragment, types "100200301" through ProfileLoginTest.type, idles, and clicks button_send. The problem is ordering. The screen probably applies its own initial state after it appears, and that state can overwrite what the test typed or arrive after the click, which makes the test flaky. I'll write the number into the app's preferences under "KEY_MEMBERSHIP_NUMBER" before opening the login screen. That is the returning-member case. Then I'll wait with AppRunner.waitFor until the ExtendedEditTextWrapper at edit_text_membership_number reports that number through getText, and only then click send. This checks both the prefill and the readiness in one wait. Typing after an idle would keep the race.

The preference write uses commit so it lands before the fragment reads it. I still need to confirm that the recovery screen really reads that key and that getText on the wrapper returns a plain string. The same idea applies in other tests: openLogin should wait for the login screen's first state, and the claim-points test should wait for the chosen date to show before typing. The test should pin down that the number is prefilled, the toast "A new password has been sent to you" appears, and the app returns to ProfileLoginFragment.